Two things go wrong on the prayer requests tab. When I scroll, a row that showed one of my own requests can be reused for someone else's request and keep my Delete button, with Pray and Report possibly still hidden. When the app is offline, opening the tab leaves the pull-to-refresh spinner turning. Every row should show the buttons that fit its own request, and the spinner should stop when offline, so the tab does not look stuck and nobody is offered a delete they cannot use.

In the adapter's bind, the shared setup resets some views for every row: ownerButton and photoView go to GONE, and the ad container is emptied. Delete, Pray and Report get no such reset, so they probably change visibility only in the branch for the user's own request. A recycled holder then keeps whatever the last request left on it. I want every bind to start from the default state for another person's request: Delete gone, Pray and Report visible. The owner branch can then change only what differs. Adding else branches to each condition would also work, but that is easy to miss when someone adds a button later. While I am in bind, I also want to destroy and clear a holder's old AdView before the container is emptied, so a recycled row does not keep its old ad.

For the offline case, the path that shows the offline toast probably returns before it stops the SwipeRefreshLayout. I still need to look at where that happens and make sure every exit of the load sets refreshing to false.

The tests have to pin down both. For recycling, I take the view holder at adapter position 0, which the test treats as my own request. I bind it again to position 1, the other user's request, and check that Delete is GONE and Pray and Report are VISIBLE. For offline, I open the tab with no requests and check that overviewSwipeRefresh is not refreshing.